This activity no longer compiles because the template adapter's `getItems()` no longer tells the compiler which item type the list holds. Renaming and deleting follow-up templates must keep working and keep operating on `FollowUp` items, with no change in behaviour.

In this activity, the rename-success path calls `adapter.getItems().get(position - 1).setName(...)`, and `onDeleteSuccess` loops over `adapter.getItems()` as `FollowUp` to find the item matching `templateId`. The adapter's `getItems()` is probably now a generic method whose element type is chosen by the caller. In a chained call or a for-each there is nothing to infer that type from, so it falls back to `Object`. Then `setName` does not resolve and the loop variable type does not fit. A sibling activity hits the same problem with `planAdapter`.

I could cast the result or copy it into a typed local first. An explicit type witness, `adapter.<FollowUp>getItems()`, is the smallest fix and matches how the sibling call site reads. The check stays unchecked, though. If the adapter ever held other item types, the failure would only show up at runtime, so it still needs a look whether this adapter holds only `FollowUp`. The `position - 1` offset and the `NO_POSITION` guard stay as they are.

Remaining call sites in other files probably need the same treatment. A test should pin down two things: a rename updates the name of the right row, and deleting by id removes the matching item.